When the renderer is attached to a TextureView whose SurfaceTexture is not yet available, it still tries to wrap the texture in a new Surface, which can fail. The renderer should tolerate a TextureView without a texture yet and treat it as having no surface.

In the branch that handles a TextureView, the current code always calls new Surface(textureView.getSurfaceTexture()). getSurfaceTexture() returns null until the view's texture is available, for example before the view is laid out or attached. So building a Surface from it can fail instead of quietly yielding no surface. A SurfaceView gets holder callbacks later on, but the comment says the TextureView path has no such listener. That makes this call the only chance, and it needs to survive a missing texture.

The smallest fix is to check getSurfaceTexture() for null and only then build the Surface. Otherwise newSurface keeps whatever value it had before this branch, which is probably null, and updateSurface gets that value just as it does for the other branches. I'm not adding a SurfaceTextureListener here. The comment already records that later texture changes do not reach this renderer, and that limitation stays as it is. I'll update the comment to say a Surface is created only when the texture is available. A test should attach a TextureView that has no SurfaceTexture and confirm there is no crash and updateSurface receives no surface. It should also attach one that has a texture and confirm a Surface is created.